In the collect-point opposite data result list, rows whose values are identical all get the same point label (for example two rows both reading "p1-p3"), because the label follows the first matching row. Each row should be labelled by its own position, so that repeated measurements stay distinguishable.

Right now the adapter's convert step takes getData() and calls dataList.indexOf(data) to find the row index. It uses that index to build "p1-p(n+2)" when the first point is locked, and "p(i)-p(i+1)" otherwise. indexOf compares ArrayList<Double> by content, not by identity. Two rows with the same values therefore resolve to the index of the first one, and the later row repeats the earlier label. The comment above the code even says equal rows get the same label, and that is exactly the behaviour I want gone.

I'll use baseViewHolder.getLayoutPosition() as the index instead. Searching by identity would also work, but it costs a linear scan per row for no gain, since the holder already knows where the row sits. The pointNum == 1 case keeps "p0-p1". One thing still needs a look: getLayoutPosition probably counts any header the adapter adds, so I should check that none are in use. A test should pin down that two identical rows get consecutive labels in both the locked and chained modes.